In LoginTravelDoorActivity, the field that holds the application's DataApplication instance is named `app22`. That name says nothing about what the field is for. It is used all over the login flow: reading the language preference, storing and clearing Account_ID, saving the point total after login, and supplying the UUID and current app ID for the login request. Anyone reading the code has to look up the declaration to know what `app22` is. The field should get a descriptive name, and the activity's behaviour must not change at all.

The activity keeps a private `DataApplication` field, set in `onCreate` by casting `this.getApplication()`. It is then used throughout the class. It supplies the "lan" code preference, which picks the Japanese network alert when the value is "001" and localizes the "general_loading_" progress messages. It writes Account_ID, either the parsed account id after a successful login or 0 on failure. It stores "PointAfterLogin" when the response contains Total_point. It is passed to `AppUtils.getOrCreateUuid` for the android_uuid parameter. And it provides "CurrentAppId" when building the LoginPostTask.

Every one of these sites spells the field `app22`. It is unclear why it has that name. The number carries no meaning, and it suggests there might be other numbered variants somewhere, which makes the code harder to trust at a glance. The only thing wrong here is readability. Nothing in the logic needs to change.

I'll rename it to `appData`. That matches the `DataApplication` type and makes clear it is the app-wide preference and data holder. One alternative is to remove the field and call `getApplication()` each time it's needed. That would scatter casts through the anonymous callbacks and async tasks that reach the field now, so a single well-named field is cleaner. Another option is `app`, but `appData` is harder to confuse with other application references.

The field is private, so the rename stays inside this class. Every reference has to be updated, including the ones inside inner and anonymous classes: the session callback's exception handler, the progress dialog setup in both async tasks, the result parsing, the post-parameter construction, and the place where LoginPostTask is created. A missed reference fails to compile, so the compiler catches partial renames.

I also need to avoid shadowing. Some local variables inside these methods have their own names, for example the local `progressDialog` that shadows the field. I need to check that nothing named `appData` already exists in any of those scopes, or a reference could silently bind to the wrong thing. As far as I can tell no such local exists, but a search of the file before committing will confirm it. Other classes might happen to use `app22` for their own fields. Those are independent and stay as they are.

Behaviour stays the same, so the existing login flow is the test. A successful login should still write the parsed Account_ID and PointAfterLogin. A failure should still reset Account_ID to 0 and return RESULT_CANCELED. Loading messages should still follow the "lan" preference, and the offline alert should still switch to Japanese for "001". A clean build plus one manual login run in each language is enough confirmation for a pure rename.